In ChannelGridView, adding a channel to Favourites first saves the selected channel's category id, category name and stream type on one comma-separated line. That line is hard to read and to match against the setters. I want it clearer, with no change in behaviour.

Right now the favourites path reads getCategoryId, getCategoryName and getStreamType from selectedChannel into three locals declared on a single line. It then overwrites the channel with "1234", "Favourites" and "Favourites" so the stored row takes the Favourites values. Per the comment, the channel that is still in channelList gets its own values back after the insert. The three saved values are what make that restore work. Packed onto one line, it is too easy to miss one or confuse it with its neighbour, especially with three setters right below.

I'm splitting the line into three separate String declarations. Names, order and values stay the same, and all three are still read before any setter runs, so nothing changes at runtime. I'm not reworking the mutate-and-restore into a copied object, because that would be a behavioural change beyond this cleanup. No new test is needed. The existing expectation still holds: after a favourite insert, the channel keeps its original category and stream type, and the stored row has the Favourites values.